The Calendar-tab Robolectric tests leak state from one test to the next. The shared helper that logs An in and opens Splash then Main never destroys those activities, so their EventBus subscribers stay registered after each test. The MISACache singleton also keeps whatever the previous test stored. Firebase may not be initialised when MainActivity starts under Robolectric. As a result, tests in RecruitmentListByDateFragmentTest and CalendarFragmentTest can fail depending on the order they run in. Each test should start from a clean cache with Firebase ready, and should leave no activities behind once it finishes.

Today `openCalendarTab` starts the test server, logs An in through `LoginModel.login`, and waits for the callback. It then builds `SplashActivity` with `Robolectric.buildActivity(...).setup()` and idles the main looper for 200 ms. Next it takes the splash's next started intent and builds `MainActivity` with `setup().visible()`. Neither controller is kept, so nothing ever pauses, stops or destroys these activities. Under Robolectric a new application object is created for each test, but static singletons are not reset. Activities that registered with EventBus probably stay subscribed, so later tests deliver events to stale screens. The same goes for `MISACache`: it is a singleton and survives between tests, carrying over data from an earlier login or selection.

I want every activity a test opens to be torn down when the test ends. The cleanest way is to keep the `ActivityController`s. I'll add a small static `start(type, intent)` that builds, sets up and makes visible an activity, records its controller in a static list, and returns the activity. A static `closeAll()` walks that list with `pause().stop().destroy()` and then clears it. An `@After` method calls `closeAll()`. I keep both methods static and public because `CalendarFragmentTest` reuses `openCalendarTab` through static imports. That class therefore needs its own `@After` that calls `closeAll()` as well. Otherwise its activities would pile up in the shared list and never be destroyed. Splash now goes through `start` too, with a null intent, and becomes visible like Main. I think that's harmless, and it means both activities get destroyed the same way.

I considered simply calling `finish()` on the activities. But that doesn't run the lifecycle down to `onDestroy` in Robolectric the way driving the controller does. Unregistering EventBus probably happens in `onStop` or `onDestroy`, so I'd rather drive the lifecycle through the controller. I also considered clearing EventBus directly. That would hide the problem instead of mirroring what the real app does.

Before logging in I call `MISACache.getInstance().clearAll()` so each test starts without cached data. For Firebase, `MainActivity` or something it touches probably needs a default `FirebaseApp`. Robolectric doesn't run manifest content providers automatically. So when `FirebaseApp.getApps(app)` is empty, I set up `FirebaseInitProvider` with the authority `packageName + ".firebaseinitprovider"`. The guard matters: initialising twice in the same process would throw. I also pull `RuntimeEnvironment.getApplication()` into a local and reuse it for the login call. Otherwise the login callback is unchanged apart from indentation.

For edge cases: `closeAll` runs even when a test fails partway, because `@After` always runs. If `openCalendarTab` throws before starting Main, only Splash is in the list, and it still gets destroyed. The list is static, so clearing it after each teardown is essential. Without that, the next test would try to destroy controllers that are already destroyed.

For verification, the existing tests in both classes should pass in any order and when run together. A useful check is that no activity from an earlier test still receives events in a later one. Another is that a cached value set in one test does not show up in the next.